The collage code takes PuzzleLayouts and PuzzleLayout from two oddly named packages, Aa and w8, while PuzzleView comes from the com.xiaopo.flying.puzzle library. All three should come from that one library package, so the collage screen, its helpers and its tests agree on the types.

In CollageActivity today, PuzzleView is imported from com.xiaopo.flying.puzzle. PuzzleLayouts comes from a package named Aa and PuzzleLayout from one named w8. These package names are unclear. Mixing them with the library's PuzzleView probably only works while those types happen to match what the view expects. The same split runs through LayoutApplier, LayoutAdapter, the helper that imports PuzzleLayouts, and the activity's test. Fixing only one file would leave mismatched types between classes that pass layouts to each other, so every import moves together to com.xiaopo.flying.puzzle.

The class names stay as they are, so each change is only an import. The new imports sit with the other com.* imports instead of above the android block. Before relying on this, I still need to check that the library's PuzzleLayout and PuzzleLayouts offer the same methods the collage code calls. I also need to check whether the Aa and w8 sources are used anywhere else or can go. The existing collage tests should keep passing with the library types, which confirms the layouts listed for a piece count and applied to the view are unchanged.